The new-arrival top item holder no longer builds. It still reads the image and the two title views under the binding's old field names, but the shared item binding now exposes them under different names. The item should render exactly as before. When the entry has a non-empty video cover src, it shows the cover image and the main title. Otherwise it shows the main title in the second text view. Recycled rows must always be fully reset.

Today ItemArrivalTopHolder binds through binding.iv, binding.tv1 and binding.tv2. The branch depends on whether data.videoSrcInfo is non-null and has a non-empty src. In the first case the holder shows iv and tv1, hides tv2, loads the src through GlideLoader.loadWithSizePlaceholder with the color_EDF0F0 placeholder, and puts mainTitle in tv1. In the second case it hides iv and tv1 and puts mainTitle in tv2. ItemBinding is now one class shared by several layouts, told apart by variant. Its fields are ivLeft, tvTitle and extraView. For this layout, its bind method maps R.id.iv, tv1 and tv2 onto those three. The old names are gone, so the holder has to follow.

I could give this layout its own binding class with the old names. Neighbouring adapters are already moving onto shared bindings with generic field names, though, so I'll keep to that. extraView is probably declared as a general view type because other variants put something else there. Here I cast it to AppCompatTextView before setting visibility and text. That is sound only while this holder is built through bind() for this layout, which returns an AppCompatTextView for tv2. I still need to check where the holder gets its binding.

Both branches must keep setting all three visibilities, because rows are recycled. The empty-src case must still fall into the text-only branch, and the debounce click handling stays as it is. A test should bind an entry that has a src and check that ivLeft and tvTitle are visible, extraView is hidden, and tvTitle holds mainTitle. It should then rebind the same holder with a null or empty src and check that only extraView is visible and it carries mainTitle.